Each test class ends a test differently. PayTest and several others only call PkCommplatform.destory(), while LoginJobsTest waits for the SDK's background requests, destroys, and resets the SDK's singletons. A test can still inherit state or running requests left by the one before it. Every Robolectric test class should close the game in the same way, so each test starts like a new process.

Right now PayTest's @After just calls PkCommplatform.destory(). It doesn't wait for AsyncTask requests that are still running, and it leaves the static singletons of PkSdkCore, PkFloatWindow and PkAnnoucementWindow as they are. Only LoginJobsTest does the full job: it waits until the thread pool is idle, destroys, and then uses reflection to put fresh instances into those singletons. Some tests in ScreensTest and JsBridgesTest also log out by hand so that the next test starts clean. This is probably why the state between tests is inconsistent.

I'll move LoginJobsTest's teardown into TestSupport as a shared closeGame and have every test class call it. That includes PayTest, which will import TestSupport in place of PkCommplatform. One edge case is a test that never created a game. Calling destory() on it could fail, so closeGame should only destroy when PkSdkCore has a main activity context. The singleton reset goes in a finally block so it runs even if destroy throws. With that in place, the manual logout calls become unnecessary. A test should pin down that a test class passes whatever order its tests run in.